Several UI tests wait for the app's alert dialog and read its message, and each one does it differently. One test accepts any showing dialog, so it can pick up a request's progress dialog. Another only waits for a dialog to exist. A third excludes ProgressDialog. These tests should all wait for the real alert the same way and read its text reliably, so they stop being flaky or wrong.

Right now LoginJobsTest has private dialogShown and dialogText helpers. dialogShown waits for a latest dialog that is showing and is not a ProgressDialog. AccountJobsTest waits for any showing dialog, and that could be the request's progress dialog instead of the server's answer. JobJobsTest only waits for ShadowDialog.getLatestDialog() to be non-null and then reads content_text through the window's decor view. All three really want the app's alert, which is a SweetDialog, so the dependable condition is "the latest dialog is a SweetDialog and is showing". I prefer checking the type positively over ruling out ProgressDialog. Excluding one type still lets some other unrelated dialog count as the answer.

I'll put one method in AppTestCase, built on the existing waitFor. It waits on that condition and returns the text of R.id.content_text. The three tests then lose their copies, and LoginJobsTest and AccountJobsTest lose the ShadowDialog/ProgressDialog imports they no longer need. JobJobsTest still clicks confirm_button, and it can now call findViewById on the latest dialog directly. The assertions stay as they are: the exact message strings, and that the activity is not finishing. What the tests must pin down is that they read the alert's message and never a progress dialog that happens to still be on screen.